The decoder classes ByteStringDecoder and StringDecoder are imported from many different package paths across the codebase, even though they are the same helpers. The camera home ad dialog should use the one shared location, so every module resolves the same decoders and the build stays consistent.

CameraHomeAdDialog currently imports ByteStringDecoder from app.common.util.text.codec and StringDecoder from shared.text. Many other files in the project pull these two classes from their own package, such as codec.bytes, app.text.codec.bytes.impl and strings.decoding. Those files are being moved to app.strings.ByteStringDecoder and support.text.StringDecoder. If this dialog keeps its old paths, it either breaks once the old packages go away or silently ends up using a second copy of the decoders. I could keep a typealias at the old location, but that leaves the scattered paths in place, which is the thing being cleaned up.

This file only needs its two import lines changed. The class names stay the same, so no call sites in the dialog should need edits, as long as the shared classes expose the same members. That still needs a look. A compile of the module is the main check. A small test decoding a known input through both decoders would confirm the behaviour is unchanged.